The calendar screen crashes when there are no months to show, for example before any period data exists. After the tab buttons are wired, the code goes straight to building the month header, grid, title and period list, and it indexes into the month list even when that list is empty. With no months, the screen should simply skip that setup and still open normally.

In MonthListConsumer, after the timeline adapter is filled and the tab buttons' click listeners are set, the code uses calendarHost (the CalendarAndTimelineActivity) to compute a shared background from colorPrimary with alpha 13. It then goes on to lay out the calendar for the selected month. The "Today" handler also reads monthLists.get(selectedMonthIndex), so an empty monthLists probably means an out-of-bounds access on the calendar path. My fix is to return Unit.INSTANCE early when monthLists is empty. I place the check after the timeline and tab wiring so the timeline tab and its no-record view still work. Guarding each later access one by one would spread checks across the grid, title and period list. A single early exit is simpler. The timeline adapter's backing field is now named list rather than items, so the clear and addAll calls need that name too.

A test should feed an empty month list and check that nothing throws, that the tab buttons still respond, and that a non-empty list still renders the grid and title as before.